The custom views read their XML attributes through a hand-maintained `StyleAttrs` class (and, in the material library, `AttrStyles`). That class sits outside the resource system, so it can drift from the declared styleables and break attribute lookup. The views should read styled attributes straight from the generated resource definitions, so that they always match what the XML declares.

Right now `LrcView` calls `obtainStyledAttributes` with `StyleAttrs.Lrc`. It then reads `Lrc_textSize`, `Lrc_normalTextColor`, `Lrc_currentTextColor`, `Lrc_dividerHeight` and `Lrc_rows` from that same class. `ComboSeekBar` and `CircleRipple` do the same with `StyleAttrs` and `AttrStyles` respectively. Those holders duplicate what the build already generates under `R.styleable` for each declare-styleable. If an attr is added, reordered or renamed in the XML and the holder is not updated, the indices no longer line up. The views then silently read the wrong attribute or fall back to a default. The fix is to swap the import for the package's `R` and use `R.styleable.Lrc` with its matching index constants.

I'm not adding any adapter or keeping the holders alongside. Leaving two sources invites the same drift. Defaults stay exactly as they are: 16sp text, GRAY and WHITE colours, half the text size for the divider, and 7 rows. This is only a lookup change, so behaviour should not shift. I still need to check that every referenced name, including `ComboSeekBar_textSize1` and `myColor`, exists in the styleable XML. Otherwise the code will not compile. The now-unused holder classes probably need deleting, and any other users of them updating. A test should inflate each view with explicit attribute values and assert those values reach the paints and fields, and that the defaults apply when the attributes are absent.